The chat presenter and the conversation-list code call RxJava through short, unreadable names. Examples are the type io.reactivex.a.c_2 used for disposables, and single-letter operators such as .a(), .i(), .p(), .h(), .c(), .b() and .v(). This makes the reactive chains hard to read and review. It also ties them to names that do not match RxJava's public API. The code should use the standard RxJava types and operator names, and its behaviour should stay the same.

In the presenter, autoGreetDisposable and the bindDisposable parameter are typed as io.reactivex.a.c_2. updateIntimacy ends its chain with .a(new EmptyObserver()). The user-info load attaches bindDisposable through .i(...) between subscribeOn and observeOn. From how they are used, c_2 is probably RxJava's Disposable, .a(observer) is subscribe, and .i(consumer-of-disposable) is doOnSubscribe. The lambda receives d and hands it to provider.addDisposable, which fits that reading. I'll replace each with io.reactivex.disposables.Disposable, subscribe and doOnSubscribe. Adding an import alias would keep the odd names alive, so I'm using the real names directly.

The same clean-up spans related files. TopMsgFloat's timerDisposable changes type. In ConversationListProvider and UserInfosUpdater, .p becomes flatMap, .h becomes doOnNext, .v becomes map, .c becomes filter, and Observable.b/.c become zip/just. The tricky part is that .c is overloaded. It means filter when given a predicate, but subscribeOn when given RxSchedulers.io, and Observable.c is just. Each call site has to be judged by its argument, not renamed blindly. Remaining chains, such as the .a(ResultTransformer()) in replaceUserInfos, still need a look to work out their real operator. A test should confirm that the conversation list loads and pages as before, and that loadUserInfo still registers its disposable with the provider.